Looking up a user's department fails with a NullPointerException when the user profile exists but the matching user record is missing. It should instead return the department details with the user name left empty, so callers still get name and department information.

At the end of the department lookup, the method builds a UserDepartment from the profile `up`, the resolved department, and `u.getUserName()`. `u` comes from getUser, and the existing comment already admits it can be null when the user record is absent, so the lookup throws instead of returning. I want to keep the profile's first name, last name, middle initial and department and just pass null for the user name when `u` is null. I prefer that to throwing a clearer exception or returning null, because callers probably need the rest of the data more than the user name. The comment should then describe the new behavior, not warn about a throw.

A test should pin down that an absent user record yields a UserDepartment with a null user name and the profile fields intact. A present record should still carry its user name.

In the capacity loop further down, the comment only notes an assumption about getLaborRate(). I'm rewording it to say an unset rate reads as "" and counts as empty, which is what the equals("") check expects. I'm leaving that code unchanged. Whether getLaborRate() can ever return null still needs a look, because the check would throw on null.